The audio player screens use misleading names, which makes the track-info logic hard to follow. The field that remembers a failed live-stream lookup is called "last bad HTML", yet it holds the stream's URL. The check built on it also talks about HTML. The app-info helper used for the "listening to" share text is named as if it returned a default index, but it returns the resource id of the app's label. Please rename these so they say what they hold, with no change in behaviour and no change to saved state.

In this activity, `lastBadHtml` is a volatile String. `Audio609717_TrackDownloadListener.onError` sets it to the `detail` it receives, and only when the code is -3 or -1. `isNewHtml` compares `item.uri` against it. When a live stream is selected, track info is fetched only if that check says the uri differs from the stored one. Its own comment already calls the argument a uri. So the value is a URL that failed, not HTML, and the name hides what the skip-refetch logic is doing. `AppInfo.getDefaultIndex` has the same problem: its doc comment and body return `getApplicationInfo().labelRes`, which is a label resource id, not an index.

I'll rename the field to `lastFailedUrl` and the method to `isNewFailedUrl`. Every use in the activity changes with them. The listener's assignment must change too, because it writes the field directly. In `AppInfo`, `getDefaultIndex` becomes `getLabelId`, and every call site moves in the same step. The sibling activities store that value in fields called `themeColorIndex` and `appId`, and those become `appLabelId`. `Audio609716` also carries its own `lastHtml`/`isNewHtml` pair, which gets the same renaming. Here the result is assigned to `listeningPosition`, whose name says nothing about a label id. That field still needs a look, but I'm keeping this pass to the names that clearly mislead.

I won't touch the Bundle key "LastBad7Html", even though it still says Html. It is written in `onSaveInstanceState` and read back on create. The comment there says the two must match. Renaming it would drop the remembered URL across a state restore, and that would be a behaviour change. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay as they are too. The logic keeps its exact form: a null url is never treated as new, equality is plain `String.equals`, and only the -3 and -1 codes record a failure. One call site in the track-info click handler calls the check and ignores the result. I'm keeping it exactly as it is, because this change is only about names.

This should compile to the same behaviour, so tests should confirm that nothing moved. `isNewFailedUrl` returns false for null and for a URL equal to `lastFailedUrl`, and true otherwise. `onError` with code -1 or -3 updates the field, and any other code leaves it unchanged. A save-and-restore round trip keeps the value under "LastBad7Html". `getLabelId` returns the application's `labelRes`. After the rename, a project-wide search for the old identifiers should come back empty.